The takeout order detail screen still relies on the refund dialog under its old `refundui` package and on opaque calls such as `r0`, `C(...)` and `close()`. The refund dialog now lives with the cashier dialogs, and these calls read poorly. The screen should keep behaving as it does today: pull-to-refresh reloads the order, and a successful refund for the order on screen closes the open refund dialog and refreshes. The code should use the dialog's current location and clear, self-describing method names.

Today, when a refund-success event arrives, the fragment checks that its order number matches `this.orderNo`. It then looks up the child fragment tagged "refund_dialog" through an opaque `C(...)` call. If that fragment is a `RefundDialog`, it calls `close()` on it; either way it then triggers `smartRefreshLayout.h()` and notifies other screens. Pull-to-refresh is wired by assigning a `RefreshHandler(this, 9)` straight into the field `r0`, whose meaning is unclear. `RefundDialog` is imported from `refundui`, but the dialog now sits in `app.cashier.dialog`. Keeping the old import would bind this screen to the wrong class, and the `instanceof` check would probably fail silently.

I plan to import `RefundDialog` from its new package. The refresh listener will go through `setOnRefreshListener`, and the lookup will use `findFragmentByTag`. `close()` becomes `dismissDialog()`, which matches the naming other dialogs are moving to, such as `showDialog` on the checkout success dialog. I keep the `instanceof` guard because the tag could resolve to nothing, or to another fragment type, once the dialog is gone. I leave the order-number check as it is, so a refund for a different order never closes this dialog. The `h()` refresh call stays untouched here. It is probably the layout's auto-refresh, but renaming it is outside this step.

Other callers of the old `refundui.RefundDialog` probably need the same update, and I still need to check that. A test should confirm two things. A matching refund event dismisses a `RefundDialog` registered under "refund_dialog" and starts a refresh. A non-matching order number leaves both the dialog and the list alone.